ShellManager, CacheStore and PageNameRegistry are reached through singleton accessors (shared or instance), and page tracking uses PageInfoInterface. Call sites should use plain object members, and the tracking interface should get a clearer provider-style name. This keeps callers shorter and the same across the codebase.

Right now showGetGaltabexDialog calls ShellManager.shared.dismissUpgrade() inside its dismiss lambda and ShellManager.shared.startUpgradeDownload() inside its confirm lambda. The other screens follow the same pattern. SplashActivity, ShellSplashActivity, MainActivity and HomeFragment all go through ShellManager.shared, MainActivity and HomeFragment also go through CacheStore.instance, and MainActivity also goes through PageNameRegistry.instance. ShellManager is probably turning into a Kotlin object, so the shared hop is no longer there and every caller has to drop it. In this file that is only those two calls. The dialog logic and the nextTimeClick tracking stay as they are.

I'm updating every call site in the same change rather than keeping a shared alias for compatibility. An alias would leave two ways to reach the same thing. The PageInfoInterface rename has to reach every implementer and every cast, including the as? casts in HomeFragment. A test should check that confirm still starts the upgrade download and opens the market link, and that dismiss still calls dismissUpgrade.